The catalogue cache's field names do not match what they hold: the list called "channels" holds series, the one called "series" holds live channels, and the series categories sit under a "favorites" name. This makes the series dashboard code misleading and easy to break. Field names should say what each holds, and the series dashboard should keep working exactly as today.

In SeriesDashViewModel, the featured row comes from catalogCache.channelsFlow. visibleSeries builds its hidden category ids from catalogCache.cachedFavorites, then walks catalogCache.channelsList to keep the series whose category id is not hidden. The types confirm what these really are: channelsList is a List<Series>, and cachedFavorites is a List<Category> of series categories. The code is correct, but only by luck of matching wrong names. In CatalogCache I am renaming every field after its content: seriesList and channelsList swap, cachedFavorites becomes cachedSeriesCategories, and the flow that feeds this dashboard gets a name that says it carries featured series. I will point this class at featuredSeriesFlow, cachedSeriesCategories and seriesList.

Because the fields are public @JvmField, every reader across the project must move with the rename in the same step. That includes ChannelsViewModel, SeriesViewModel, VodViewModel and the repository's image prefetch. Any place that swaps two names needs a careful second look to confirm the element type matches the new name. Behaviour here must not change, and a null category list must still mean nothing is hidden. A test should check that visibleSeries keeps the catalogue order and drops only series in hidden series categories. It should also check that the featured row still shows featured series.